The to-do screen test only covers sunqi's site-rectify and housing-fund records. It does not check that a leave request he approves opens from his to-do. That request should open the app-info detail screen showing the "部门经理审批" node, and nothing guards this today.

Right now recordsOpenFromTheirListAndFromTheToDo goes through sunqi's to-do. It opens the site-rectify order, taps the first node's hand button, chooses "传递", and asserts that FlowOperationActivity comes next. The leave requests he approves also sit in that to-do, and no test follows them. A regression in routing them to AppInfoActivity, or in loading their flow nodes, would go unnoticed. I am adding the check to this existing test and not writing a new one, because the to-do screen is already open and the fixture user is already sunqi.

The leave row probably sits below the visible rows. So I scroll the to-do's rv_list RecyclerView to position 2 before calling tapRow with "请假申请单". Then I assert that the next intent targets AppInfoActivity, open it, and wait for the text "部门经理审批". That pins down both the routing and the node the leave is waiting on. I also update the doc comment to say the leaves are in the to-do.